The generator tests each carry their own copy of the same scaffolding. Every test class has code to save and restore the Environment mode around the class. The tool switches the process into tool mode, and later tests need to start from whatever mode they had before. Each class also has its own copy of the steps that build a controller from REST example files, run it through the tool and read the output back. The copies drift and are tedious to keep in step. I want this setup shared in one place, so each test only states what it generates and what it checks.

RestExampleToolTest, JsGeneratorTest and ObjectiveCGeneratorTest all keep a static mode field. They fill it in a @BeforeClass that calls Environment.getInstance().getMode(), and hand it back in an @AfterClass via setMode. Each one also builds a RestExampleContainerBuilder for a named controller and feeds it every RestExampleModel that ExampleParser finds in an example resource. Then it gets a LangPackGenerator from LangPackTool.getInstance(), points baseOutputDirectory at a temp folder, adds the built container and calls generate for one language. JsGeneratorTest also sets targetSdk when given one. Each class ends with the same private read helper that decodes a file as UTF-8. That makes three copies of the mode handling and the generation path.

For the mode I'm using a JUnit ExternalResource as a class rule, not a base class with @BeforeClass/@AfterClass. A rule composes with the TemporaryFolder rule each test already uses, and it doesn't tie the tests to a class hierarchy. JUnit runs the rule's after() even when a test fails, which matches what @AfterClass gave. The save has to happen per class, so the mode is an instance field on the rule, and each test class holds its own static rule instance.

The generation and read helpers become static methods on the same class, imported statically. The generate method takes the output folder, the controller name, the examples URL, the language and a nullable SDK. It sets targetSdk only when the SDK is not null, so the Java and Objective-C calls pass null, just as they skipped targetSdk before. It returns the folder so callers can still write File out = generate(...). JsGeneratorTest keeps its absolute resource path to pets.txt, because its package differs from the example file's.

The shared read now first asserts that the file exists, with a "<path> not written" message. A missing output then shows up as a clear assertion instead of an IOException from readAllBytes. I'm also adding assertHas for checking several lines at once; the current assertions can stay as they are. The tests' own checks don't change: the same generated paths and the same contains() expectations. That means they should pass unchanged against the shared path, and they are what confirms the refactor keeps behaviour the same. Other generator tests that carry the same copies probably move over too and still need a look.